The TXT table-of-contents rule screens, meaning the rule picker dialog and the rule list, should work with the current Kotlin adapter and dialog classes. Their Java checked-change listeners still lean on leftover references that probably no longer resolve. Toggling a rule's enable switch, or checking one, should look up the tapped rule safely and save it. Selecting a rule should repaint every row's selection state.

In TocRegexEnableListener, a real press (isPressed) looks up the rule at the holder's layout position. It does this through ListUtils.getOrNull(position, adapter.items), which reads the adapter's items field directly. It also reads TxtTocRuleDialog.TocRegexAdapter.stableFlag and TxtTocRuleDialog.$$delegatedProperties into locals that are never used. The dialog and its adapter are Kotlin classes, the adapter extending RecyclerAdapter, so these references are probably stale. I'll drop the unused locals and the KProperty import. I'll switch the lookup to the Kotlin stdlib's CollectionsKt.getOrNull(adapter.getItems(), position). That keeps the null-on-stale-position behaviour without a separate helper, and it goes through the public getter instead of a field.

The enable path stays the same otherwise. setEnable(b) mutates the rule in place, then viewModel.update saves it, and a null rule does nothing. The same cleanup applies to the select listener, TxtTocRuleCheckedListener, and the menu click listener. In the select listener I'll also replace notifyItemsChanged(count - 1, …) with notifyItemRangeChanged(0, getItemCount(), …) so that every row gets the "upSelect" payload. Tests should pin three things: an out-of-range position leaves the rules untouched, an unpressed (binding-time) change is ignored, and a pressed toggle calls update with the flipped enable flag.